RoutesActivity saves the current fragment index through two separate state-saving overrides, and one of them is the persistable-bundle variant. That duplicates the same logic and relies on persistable state the activity does not use. It should keep a single, conventional save path so the selected fragment still survives recreation.

RoutesActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each writes currentFragmentIndex under "currentFragmentIndex" and then calls super. The two-argument variant is only called when the activity opts into persistable state, probably through persistableMode in the manifest, and nothing here uses outPersistentState. So it is dead code in the normal case and just duplicates the one-argument override. In the opt-in case, the framework's default two-argument implementation probably routes to the one-argument method, which would write the same key again.

I'll delete the two-argument override and the PersistableBundle import it needs. I'm keeping the one-argument override, because that is the standard path and it already stores the index before calling super. The restore side should keep reading the same key unchanged, though I still need to look at it. A test should rotate or recreate the activity after calling selectFragment with a non-default index and check that the same fragment comes back.